The profile presenter still extends a profile-specific base presenter and calls view setters that the shared presenter and view contracts no longer provide, so it stops compiling as the rest of the module moves to the common base classes. Profile loading must keep showing the head image, nickname, birthday and sex as it does today.

Today ProfilePresenter extends BaseProfilePresenter. Its bindUserInfo takes a MyCenterBean.DataBean and pushes four things to the view: headImg through setHeadImage, nickname2 through setNickname, birthday through setBirthday, and a localized "man" or "woman" string through setSexText. That last one is chosen by a switch on Gender.getByType(sex), and any other gender leaves the text alone. Other presenters, such as LogoutPresenter and AccountStatusPresenter, are being moved onto generic bases (TaskPresenter, PagedLoadPresenter), so this one should move onto the shared ProfileUploadPresenter rather than keep its own base. That base's view exposes showPhone, showName, showAddress and showEmail. The names are unclear for what they carry, but they are the slots this presenter has to use.

I keep the data mapping exactly as it is. Head image goes to showPhone, nickname2 to showName, birthday to showAddress, and the sex string to showEmail. The rest of the switch, including the fall-through for unknown genders, stays unchanged. I still need to check that the profile view implementation routes each of these calls to the right widget, or the birthday and sex will land in the wrong place. I also want to confirm whether Gender.getByType can return null, because switching on a null value throws. A test should feed a DataBean through bindUserInfo and check that each field reaches its view method. It should also check the man and woman strings, and that an unrecognized sex value calls showEmail not at all.